Login, forgot-password, pending-user reject and other network calls each build a brand-new Volley request queue for every request. Every one of those queues starts its own dispatch threads. Requests should all go through one application-wide queue so that threads and resources are not wasted on every call.

Right now LoginActivity's login request ends with Volley.newRequestQueue(this).add(postRequest). That creates a fresh RequestQueue bound to the activity context every time someone logs in, and the queue is never stopped. ForgotPasswordActivity does the same thing, and so does AdapterPendingUser's reject call. I want one queue for the whole process, held by AppController. Callers would reach it through AppController.getInstance().addToRequestQueue(...).

I'd rather route everything through that singleton than keep a RequestQueue field in each activity. A per-activity field would still spin up a queue per screen, and it would tie the queue to the activity's lifetime. After the switch, the Volley and RequestQueue imports go away. I still need to check that AppController is registered as the Application in the manifest, because otherwise getInstance() returns null. It should also build its queue from the application context, not an activity context. The request itself doesn't change: the params, the headers and the callbacks stay the same. A test should confirm that login still posts and handles its response, and that repeated logins reuse one queue instance.